The MBean provider code carries casts that do nothing: a String cast on the result of ObjectName.getKeyProperty, which already returns String, array casts written twice in a row, and a cast of jmxContainer to a type it apparently already has. They clutter the code, set off redundant-cast warnings in the compiler and IDE, and hide the casts that actually matter. I want them gone from the Tomcat JRMP provider and its sibling providers, with no change in behaviour.

In the JRMP provider, the Mapper, Host and HttpDeployer context lookups read key properties through getKeyProperty and then cast the result to String. That method is already typed to return String, so the cast is only noise. The contextNames and hosts attributes are fetched with a doubled (String[])(String[]) cast, and only one of the two does anything. When the file separator is read, jmxContainer is cast to TomcatJMXContainer before getFileSeparator is called. Before I drop that cast I need to check that jmxContainer is declared with a type that exposes getFileSeparator. If it is declared more broadly, the cast is doing real work and has to stay.

Some casts must stay. MBeanServer.getAttribute returns Object, so each of those results keeps exactly one cast: String for defaultHostName and appBase, String[] for the arrays. The iterators are raw, so the (ObjectName) casts on next() are needed too. I am not converting the loops to generics or otherwise restructuring the code. This is cleanup only, and widening it would make it harder to see that nothing changed. The JSR160 provider has the same patterns, and so do the IBM, Oracle and BEA providers, so I am clearing them in those files as well to keep the codebase consistent.

None of this changes runtime behaviour. Removing a cast that the static types already guarantee cannot change which value is assigned or which exceptions can be thrown. The real check is that everything still compiles, which confirms the declared types were right, especially for jmxContainer. The existing discovery tests should then pass unchanged: deployer URI, port selection and host app base should all resolve exactly as they do now.